GenCommonData is missing a set of public entry points for its common-data lifecycle: refresh, load, sync, cache, check, merge, parse and run steps, plus a search-cache refresh. Other parts of the project are growing the same kind of surface, so this class should offer a matching one. For now each entry point only needs to record that it was called, with no other behaviour, so callers can wire up their steps and later work has a stable place to fill in.

Today GenCommonData ends with a method that calls refreshModConfig() and then asks a new AppConfigEntity to refresh its result cache. It has no finer-grained hooks, so anything that wants to trigger a single common-data step, such as preparing state, loading config, syncing or clearing, has nowhere to call. ProSearchData, ProSearchEntity and XmReportData are gaining similar runs of no-op methods next to their existing logic, and this class should follow the same shape.

I will add one private static int, fillerCalls, and about thirty public void methods whose only body increments it. I am not routing them into the existing refresh path or into AppConfigEntity. Calling real work from stubs would change behaviour at every call site before anyone has decided what each step should do. A shared counter is the smallest thing that still shows a call happened. Because it is static, all instances share one count, and the plain increment is not atomic, so concurrent calls can lose counts. Nothing here should rely on the counter being exact.

Names need checking. refreshSearchCache also appears in ProSearchData and ProSearchEntity, and syncCommonData appears in XmReportData. Those are separate classes, so there is no clash. I still need to confirm that GenCommonData has no existing method with any of these names, for example refreshCommonData or refreshCommon, further up the file. A test should call each new method and check that the existing refresh method still behaves as before. Since fillerCalls is private, checking the count probably means reflection, or leaving the count untested and only confirming that calls do not throw.